Clicks with the category "entrust_debt_pay_commission" are never recognised, because the check compares against a capitalised string. Clicks with the category "transfer_debt_end" are not recognised at all. Both should set their flags so the matching click handling runs.

In the JsClickInfo block that derives boolean flags from category, each flag compares category against a literal. The pay-commission check uses "Entrust_debt_pay_commission" with a capital E, while every sibling uses lowercase. Probably the incoming category is lowercase, like the others. If eq is case-sensitive, and that still needs a look, isEntrust_debt_pay_commission never becomes true. The fix is to lowercase the literal, not to make eq case-insensitive. Changing eq would loosen every comparison in the block just to repair one typo. There is also no flag for "transfer_debt_end". I add isTransfer_debt_end next to the other transfer_debt checks.

Each line reads only category, so where the new line goes does not matter. The new field needs a declaration and probably a getter, and whoever dispatches on these flags needs a branch for it. I still need to check those places. A test should feed both category strings and assert that only the matching flag turns true.